The presenter method that hides the loading indicator is called onViewAttached, and its counterpart that shows loading is called releaseView. Neither name says what the method does. Callers like the trade socket handler read as if they re-attach the view when they only stop the spinner. The names should describe the loading behaviour.

In BasePresenter2, onViewAttached calls view.hideLoading when view is non-null, and releaseView calls view.showLoading. The doc comment even has to explain "hides loading; releaseView shows it", which is a sign the names are wrong. In TradeSocketHandler, both onError and the trade-result path call presenter.onViewAttached right before they hand data or an error to a ServiceCallbacks view. That reads like a lifecycle event rather than hiding the spinner. I'm renaming the pair to hideViewLoading and showViewLoading so they describe what they do, and I'm keeping the bodies and the null checks unchanged.

This is a pure rename, so behaviour and call order stay as they are. That includes the spot in QrCodeSocketSubscriber where the comment notes hiding can happen twice. Every caller needs updating: the trade and QR socket handlers, the many subscribers, BillingProductsTask, and ChatRoomLoader. Comments that mention the old name, such as the ones in MarketLoadMoreSubscriber and FavoriteProductSubscriber, need updating too. Any remaining callers of releaseView probably exist elsewhere and still need a look. The compiler will catch anything I miss. A test only needs to pin down that hideViewLoading triggers hideLoading, that showViewLoading triggers showLoading, and that neither does anything when the view is null.